The permission filters and the PermissionsActivity flow that uses them depend on opaque helpers such as h.a.s.m_2 and d.j.c.a.a, which nobody can read or maintain. I want them moved onto the standard java8 streams backport and AndroidX permission calls, with unchanged behaviour, so the denied-permission handling is understandable.

PermissionDeniedFilter implements an unclear interface, h.a.s.m_2, and keeps a name when d.j.c.a.a(activity, name) is not 0. That call is probably a self-permission check, and 0 probably means granted. The natural replacement is java8.util.function.Predicate<Object>, with the test built on ContextCompat.checkSelfPermission from androidx.core. The negation stays as it is, so a denied permission still passes the filter. The siblings move the same way. PermissionGrantedFilter switches to ActivityCompat.shouldShowRequestPermissionRationale. GrantResultFilter, UngrantedPermissionFilter and TargetIdFilter become Predicates, and the mappers implement IntFunction or Function, so a becomes apply.

PermissionsActivity then builds the denied list with IntStreams.range(0, minLen).mapToObj, filter, map and collect, instead of the hand-built r0.a/q0 pipeline. It decides the rationale with anyMatch over RefStreams.of. An empty range still produces no denied permissions. Tests should pin down that a granted name is dropped and a denied one kept. They should also cover the case where grantResults is shorter than permissions.